Several fragment handlers switch on bare message codes 1000, 1001 and 1002 for download updates and app add/remove events. Nothing ties these numbers to their sender, so a change there could silently break the fragments. Name these codes once where they are defined and share them, so senders and handlers stay in step.

Right now FragDownloading's handler treats msg.what 1000 as a download Intent carried in msg.obj, and 1001 as a plain redraw via downloadAdapter.notifyDataSetChanged(). The same literals appear in FragList, FragMultiList, FragSearchList, FragCollectFromDb, FragNeces and FragUpdate, where 1002 means an app was removed. The receiver that sends these messages is probably DynamicReceiver, so the meaning lives in two places that can drift apart. I'll give DynamicReceiver public static final int constants, MSG_WHAT_DOWNLOAD, MSG_WHAT_APP_ADD and MSG_WHAT_APP_REMOVE. They must be compile-time constants, or they can't be used as case labels.

Each fragment imports DynamicReceiver and switches on the names, keeping the case bodies as they are. The constants have to keep the values 1000, 1001 and 1002 so behaviour stays the same. The receiver's own sending code still needs a look, to make sure it uses the constants too. I should also check for other handlers that still use the raw numbers. There's no runtime change to test beyond confirming that each fragment still reacts to the same events.